In the message handler that fills in a post being edited, the loaded detail object is held in a one-letter local, `p`. It is used many times across the `case 12` block, which makes the branch hard to read and easy to confuse with other locals. The wish is a descriptive name, with behaviour left exactly as it is.

In `case 12` the handler casts `message.obj` to `NewPostDetailInfo` and stores it in `p`. From there it sets the content text and cursor, rebuilds `selectedImages` from `p.image`, and shows the plate title when `p.plate` is non-null. When `p.topic` is non-null it shows the topic title and restores `topicId`. The comment above the block explains that restoring `topicId` lets an edited post be resubmitted. With a name like `p`, a reader has to scroll back to see what the object is. Renaming it to `postDetail` says what it holds, and the name does not collide with anything else in the block, such as `images`, `item` or `id`.

This is a pure rename that stays inside the one case branch. The null checks on plate and topic stay as they are, and so does the unused `id` local. It is a local used only in this case branch, so nothing outside the block needs to change. No new test is needed. Any existing behaviour of editing a post, meaning content, images, plate and topic being restored, should come out the same.